The PageView accessor that hands out its edit state is called isInteractive2(). The name reads like a boolean query, so every mode switch on the page looks wrong and is hard to follow. Callers should reach the edit state through a clearly named getter, with mode behaviour unchanged.

In the activity-result handling for the widget picks, the code stores appWidgetId in ThemeState.themeCount and then calls isInteractive2().switchMode(32L) on the page view. That works, but the name suggests a yes/no check and not the object that owns getCurrentMode, switchMode and resetMode. EditState's own static lookup returns pageView.isInteractive2(), which points to EditState as the return type. So the fix is a rename to getEditState() on PageView. I prefer that over keeping the old name as an alias, because an alias would leave the misleading name in use.

Because it is a rename, every caller has to move at the same time: this activity's two requestCode branches, the create handlers that switch back to mode 0, TopMenu's mode checks, the resource panel, image preview, and EditState itself. Otherwise the build breaks. I also want a search for any remaining isInteractive2 uses. A test should confirm that after each of these flows getCurrentMode() reports the same mode as before, for example 32 after a widget pick.